Audio effects pile up during playback. Every prepare, focus change and resume makes a new equalizer and a new bass boost for the player's session, and the old ones are never released. A stopped player can also leave effects behind. There is a second fault: when a new player session starts, the chosen equalizer mode may not be applied, because the app thinks that preset is already set. Each player should own a single equalizer and bass boost, these should be freed with the player, and every fresh session should get the current mode.

Right now `setEqualizer` assigns `equalizer = new Equalizer(0, sessionId)` each time it runs, and `setBassBoost` does the same with `BassBoost`. Both are reached from `configMediaPlayerState`, which runs on prepare, on focus change and on resume. Each call drops the previous effect object without releasing it, so native effects build up on the session. The `preset` field has a related problem. It records the last mode applied, and the mode is only reapplied when it differs. A fresh equalizer starts at default levels, but because `preset` still matches, the mode is skipped and the bands stay flat.

My fix is to create each effect only when its field is null and to keep reusing it afterwards. When an equalizer is created, I clear `preset` so the current mode is written into the new object. Simply releasing the old effect on every call would also stop the leak, but it would keep rebuilding effects on every focus change for no reason. The effects belong to one session, so their lifetime should match the player's. That means the resource-release path, which frees the MediaPlayer, must also release both effects and set their fields to null. Otherwise the next player would reuse effects bound to a dead session. I still need to check that path. I will also update the comments in `configMediaPlayerState` and the bass boost block to describe the new lifetime.

The test should gather the effect objects the service holds across a pause and resume and across playing another song. After stop, every one of them should be released, which I can check because `getEnabled` throws `IllegalStateException` on a released effect. The test should then reset the shadow band levels, press play again, and confirm that the new session's equalizer receives the mode's bands, {300, 0, 0, 0, 300}.